When a shopping list item's add animation is cancelled before it starts, for example because the list updates again quickly, the item can stay faded or shifted and the add is never reported as finished. The RecyclerView then keeps waiting on it. Cancelled items should always end fully visible, in place, and finished.

Right now endAnimation only resets holders found in animatingHolders. A holder that is still in pendingHolders, queued but not yet started, is ignored: its alpha and translationY stay at the start values, and dispatchAddFinished is never called for it. endAnimations has the same gap. It runs super, resets only animatingHolders and then clears that set, so anything pending is dropped silently. The pending holder probably also stays in pendingHolders and could be started later after a cancel.

I'll make endAnimation remove the holder from pendingHolders first. If it was pending, it gets dispatchAddFinished, since no start or finish was dispatched for it yet. Holders that are pending or animating then get the same reset and dispatchIfIdle. endAnimations becomes a loop over a copy of pendingHolders plus animatingHolders that calls endAnimation on each. The copy matters because endAnimation removes from those sets while the loop runs. That gives one cleanup path and no duplicated reset code. I call super.endAnimations afterward. A test should cancel a queued add and check for full alpha, zero translation, one finished dispatch and isRunning false.